Sharing through PlayStationQQProxy does not run the intended action: both share methods tag the intent with their action type (4 or 5) under a key that the proxy probably does not read. The type should land where the receiving side looks for it, so each share does the right thing.

Both share methods in PlayStationQQProxy build an Intent aimed at the proxy class. They add the same extras: share_info, app_id, app_name and so on. The only thing that differs is the action type, 4 for shareToQQ and 5 for the other method, which is stored under ACTION_TYPE. The symptom suggests that the code handling this intent, probably in QQProxy, reads the action type from a different key. If so, the value 4 or 5 is never found and the branch falls back to a default. I still need to confirm which key the reader uses before relying on that.

The fix I want is narrow. I will store the type under the key the reader uses, platformTypeExtra, and keep the values 4 and 5 and every other extra as they are. I don't want to rename the key on the reading side, because other proxies or callers may depend on it. I also need to check whether ACTION_TYPE is written anywhere else, since those places would need the same fix. A test should start each share method and assert that the intent carries 4 or 5 under the key the handler reads, and that the handler then dispatches to the matching action.